The video library screen has a few robustness gaps. When it is opened without a list of videos in the intent, the list it starts from is overwritten with nothing, instead of falling back to the cache and then the server as it does with an empty list. A row whose metadata is not valid JSON shows no thumbnail, even though the video has its own image URL. A server reply that is not a list of sections, or parses to nothing, is not reported as a failed load. Requests can also still be in flight after the screen is closed. The screen should handle each of these cleanly.

In onCreate I assign videos straight from getSerializableExtra("videos"). When an intent carries no such extra, that overwrites the field with null. The rest of the screen uses videos as a live list: the adapter reads it and the server callback calls clear and addAll on it. It probably has a non-null default where it is declared, which still needs a check. So I only assign from the extra when it is actually present. A caller that opens the screen with a bare Intent then gets the same path as an empty list: read the cache, otherwise the server.

In the row binding, the metadata parse sits in a try block, and the catch only prints the stack trace. Bad metadata therefore leaves the ImageView with whatever the recycled row last showed, or nothing. The comment already says that PosterUrl wins over ImageUrl. The natural fallback when the metadata cannot be parsed is mVideo.ImageUrl, loaded with the same placeholder. I also update the comment to match.

In the server response handler, gson.fromJson is called with no guard. A body that is not JSON throws JsonSyntaxException inside the Volley listener. A body that parses to null, such as an empty string, makes remoteVideos.size() throw. I catch the syntax exception and treat both cases as null. A null result shows the existing style of top message, "Xảy ra lỗi khi tải.\nKiểm tra kết nối mạng và thử lại.", as an error, and the current list is left alone. A non-empty result still replaces the list as before. I keep the existing save of the raw response ahead of the parse, unchanged. I also add onDestroy, which stops the queue so pending requests don't deliver into a finished activity. Stopping is enough here. Cancelling by tag would mean tagging every request, and I only need the queue not to deliver once the activity is gone.

For tests, the library test should start the activity with a plain Intent, with no extra at all, and still end up with an adapter and the cached data written, which it does by reading my_videos_data plus the course id. Beyond that, it is worth pinning three more things: a row with malformed metadata loads ImageUrl, a garbage server body shows the error message and leaves the list as it was, and destroying the activity does not crash when a reply arrives late.